On the player screen, pressing play after a pause brings the sound back, but the remaining-time counter stays frozen. The player only mutes the stream on pause, so the counter should stop only while muted and keep counting once play resumes.

Pausing on the player screen calls pauseMedia, which toggles the stream between muted and unmuted instead of really stopping it. The click path then always calls stopUpdateRemainingTime. On the pause press that is right. On the following play press the stream is unmuted, but the remaining-time timer is stopped again, so tvTimeRemaining sits on a stale value while audio plays. Since pauseMedia is a toggle, the click handler cannot tell the direction beforehand. The simplest fix is to check isPauseLowVolumeState after the toggle: stop the timer when muted, otherwise call updateRemainingTime to restart it. Adding a separate flag in the activity would drift out of sync with the service.

The player test should drive a real ExoPlayerService, wait until it is playing, then click ivPlayPlayerScreen. It should check that the icon becomes ic_play_player and that the service reports the muted state. A second click should bring back ic_pause_player_screen, and then tvTimeRemaining should change within a few seconds. The service must be destroyed in a finally block.